Tracking a TrueView event crashes the app when no member id is stored, for example for a user who is not logged in, and the event is never sent. The event should still go out, with an empty memberlogin value instead of a crash.

Both tracking entry points in TrueViewTracking read the member id from preferenceHelper.getMemberId() and pass it to getMap with a not-null assertion. When nothing is stored, that assertion throws a NullPointerException before the map is built, so the event is lost and the caller crashes. The doc comment on track even describes this throw. Tracking is a side concern and should never take down the screen that triggers it.

The fix is to substitute an empty string with orEmpty() in both places, so getMap gets a non-null value and the event still goes out. I prefer this to skipping the event on null, because anonymous events probably still have analytic value. I'll update the doc comment to match. It is still worth checking whether the backend accepts an empty memberlogin. A test should stub getMemberId to return null, call both methods, and assert that no exception is thrown and that the memberlogin entry in the map is empty.